The Robolectric harness that starts the app and taps through its screens stops short of what a device does. When the app starts a service, for example to export or process a file, nothing runs it. External storage reads as unmounted, so code that checks for it takes the failure path. An intent meant for another app, such as a share chooser, is silently dropped. Work that the app's background threads post back to the main thread after the looper goes idle is missed. I want these flows to run end to end in the harness, so the printed texts and screenshots match what a user would see.

Right now the launcher activity is built and set up, then `settle()` idles the main looper in 500 ms steps, up to 20 times. In each step it picks up the next started activity. A GET_CONTENT picker is answered with the file named by `start.pick`. An intent that has a component is built as an activity and pushed onto the stack. When the current activity is not finishing, or the stack is empty, it returns. Started services are never looked at. An activity intent with no component fails the `next.getComponent() != null` check, so it falls through to the finishing logic and is effectively ignored. Nothing tells Robolectric that external storage is present, and the app probably checks `Environment.getExternalStorageState()` before it writes anything.

The cheapest fix for storage is to call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` once, before the launcher activity is built. That way the check sees a mounted card from the very first screen. I prefer this to patching individual paths because it is one line and covers every caller.

For services, I check `getNextStartedService()` on the current activity in each iteration, before looking at activities. I build the service with `Robolectric.buildService`, call `create()` and then `startCommand(0, 1)`. Many services do their work on their own thread and call `stopSelf` when done, so I poll `isStoppedBySelf()` every 100 ms, capped at 600 polls so a service that never stops cannot hang the run. Then I continue the loop, so anything the service posted gets idled. I could have driven services through a controller stack like activities, but a started service has no result to hand back. Running it to completion is enough.

For intents with no component, such as a chooser, I print the action and, when there is a wrapped `EXTRA_INTENT`, its `EXTRA_STREAM`. That way the output shows what would have been shared. Then I continue the loop. This goes before the existing branch, which no longer needs its own null check on the component.

Worker threads are the subtle part. A plain Java thread can post to the main looper after `idleFor` has already returned. So where the loop used to return, I now sleep 200 ms and check `isIdle()`. If nothing has arrived, it returns. Otherwise it continues and idles again. All of this still sits inside the 20-iteration bound, so a thread that keeps posting cannot loop forever. The sleeps mean `settle()` has to declare `throws Exception`. Its callers probably already throw, since setup calls `Class.forName`, but that needs a look.

A test run should pin down a few things. A flow that starts a service should reach the screen the service's result leads to. A storage-gated action should succeed. A share action should print the "started outside the app" line. The documented usage, `-Dstart.steps`, should keep working for plain activity flows, with the same printed texts as before. The class comment also needs to mention that storage is mounted and services are run.